In the trending/featured holiday details adapter, the local variables in onBindViewHolder have misleading names. The current package is called mainObj. Its image list is called imagePath, although it holds a list of image beans and not a path. The full primary-image URL is called images, although it is a single string. Anyone reading the bind code or the click handler has to decode what each value really is. The names should say what each value holds, and the naming should match the sibling trending adapters. Behaviour must not change at all.

In onBindViewHolder I take alTrendingPackages.get(position) into a final local named mainObj. I take its getPackage_images() list into imagePath. When getPrimary_image() is non-null, I build the storage URL into a String named images and pass it to GlideImageLoader.load along with options. Later, mainObj supplies getMobile_name() for tvPlaceName and getName() for the "keywords" extra. imagePath is assigned to alAllPackagesImages inside the click listener. None of these names describe their values. "images" is one URL, "imagePath" is a list of PackageImagesBeanX objects, and "mainObj" says nothing about what the object is.

I'll rename them to trendingPackage, packageImages and imageUrl. I'll do the same in the sibling adapters that share this pattern: TrendingPopularDetailsAdapter, and the Glide URL in TrendingPackageDetailsAdapter. That way the three read alike. I'm leaving packageIty and allcity alone. They are at least roughly descriptive, and renaming them would widen the change without much gain.

I also considered a bigger cleanup. The code calls alTrendingPackages.get(position) repeatedly even though the element is already held in a local. Routing those calls through trendingPackage would be tidier. But the click listener reads getPackage_reviews() through alTrendingPackages.get(position) at tap time, not from a bind-time capture. Changing that would change which data a tap sends if the list is mutated after binding. That is a behaviour change, not a rename, so it stays as it is. The captured position, passed as a String extra, also stays untouched.

Edge cases are limited to Java scoping. The renamed trendingPackage and packageImages locals are final, and they are captured by the anonymous OnClickListener. Each use must be updated consistently: the assignment to alAllPackagesImages and the putExtra for "keywords" inside onClick, plus the setText call outside it. The null check on getPrimary_image() and the Glide clear in the else branch are untouched. I should also check that no field or parameter named trendingPackage, packageImages or imageUrl already exists in the class, since a new local could shadow it.

A test can only confirm that nothing changed. Binding a row with a primary image should still load the same URL into ivPackagePic. A row without one should still clear the view. tvPlaceName should show the mobile name. A tap should still start the activity with the same "position", "keywords" and "className" extras and the same parcelable lists. Compiling successfully covers most of the risk.